ShoppingBooking still extends the raw Booking type, and its getConverter returns the general Booking.StatusParser. Callers therefore lose the shopping-specific delivery stage and converter types and have to cast. Booking is now used generically elsewhere, and ShoppingBooking should match so its converter type is known at compile time.

ShoppingBooking currently extends Booking with no type arguments. Its getConverter override is declared to return Booking.StatusParser, even though the comment says it builds a fresh, stateless StatusConverter on each call. Much of the surrounding code already treats bookings as Booking<?, ?>, for example loadBooking and the checkBookingFound handlers. A raw subclass undercuts that and leaves the converter typed only as the base parser. I'll parameterize the superclass with the class's own nested types, ShoppingBooking.DeliveryStage and ShoppingBooking.StatusConverter. I'll also narrow the getConverter return type to StatusConverter, which a covariant override allows.

I'm keeping the type arguments rather than casting at call sites, because casts would spread the same knowledge across many callers. Still to check: whether Booking's type parameters carry bounds that DeliveryStage and StatusConverter satisfy, whether other Booking subclasses need the same treatment, and whether any caller depends on the old StatusParser return type. A test should confirm that getConverter returns a StatusConverter and that the stage derived from a raw status string comes out unchanged.